In the crowdfunding payment screen, the wallet-balance option's view field and its payment method are named as if they were Alipay ("ZFB"). That is misleading when reading or maintaining the payment flow. Rename them so they clearly describe balance payment, with no change in behaviour.

The field bound to R.id.blance_Layout is called ZFBLayout, and the method that calls UserNetWorks.getCorwdfundBanlancePay is called ZFBCount(). Its own doc comment calls it a wallet balance payment, and the only caller is the branch that checks blanceSJ against money. The names look like leftovers from an Alipay flow. Anyone adding a real Alipay path would probably confuse the two. I'll rename them to balanceLayout and balanceCount(). I'm leaving the layout id blance_Layout alone, because renaming it would touch the XML and possibly other references for no functional gain.

Butter Knife's generated binder assigns to the field by name, so the generated CrowdfundActivity$$ViewBinder has to change with it. Both the findRequiredView/castView assignment and the unbind nulling must use balanceLayout, or the build breaks. I still need to search the rest of the project for any other use of ZFBLayout or ZFBCount. This is a pure rename, so there is no logic to test. The check is that it compiles, and that tapping the balance option with enough balance still reaches the balance-pay request, while too little balance still shows the "余额不足" toast.